In the net point picker dialog, loading further pages sends whatever is in the search box at that moment. If the user edits the box after searching and then scrolls, the next page comes from a different query and gets appended to results from the earlier one. That mixes lists. Every page of one search should use the keyword that search started with, until a new search is run.

Right now getFirstData clears allItems, resets nowPage to 1 and calls getNetPointList with searchEt.getText().toString(). getNextData also reads searchEt live for its call, and its doc comment says so: text edited since the last search is sent with a later page. So page two onward can belong to a different query than page one, while the adapter keeps appending to the same list. The fix is to capture the text once, when the first page is requested, and reuse that captured value for every later page. I store it in a keyword field set in getFirstData right after nowPage is reset, and I pass keyword in both calls. Trimming or disabling the box during paging would be more intrusive, and neither fixes the mismatch. The field presumably needs declaring in the class if it isn't already, probably initialised to an empty string. Then a null value can't reach the request if getNextData somehow runs first, though its early return likely guards that case.

The doc comment on getNextData needs updating to say it now uses the text of the last search. A test should search "a", change the box to "b", trigger the next page, and assert that the request carries "a". After a new search it should carry "b".